Several list adapters keep their data in raw, untyped lists and cast each element when they bind a row. The expense list adapter is one of them. The element type is enforced only by a doc comment, so a wrong list fails with a ClassCastException while rows are being drawn. The adapters should declare the element type they expect, so that mistakes surface when callers compile and the binding code is easier to read.

Right now ExpenseAdapter stores a raw List, and its constructor accepts any List. In getView it casts list.get(position) to ExpenseModel four separate times, to read the time, order name, name and price. The class comment warns that the list must hold ExpenseModel objects. The superclass is also written as the fully qualified android.widget.BaseAdapter. I want to change the field and the constructor parameter to List<ExpenseModel>. Then the casts go away and the warning in the comment is no longer needed, because the compiler enforces the rule. I'm also extending the imported BaseAdapter by its short name, so the import should be confirmed to exist. I'm keeping the rest of getView the same: the time still has every "-" replaced with ".", and the selected-position colouring is untouched.

I could keep the raw list and wrap the casts in a helper, but that only moves the runtime failure somewhere else. TopicAdapter, NumKeyBoardAdapter and HomeAdapter get the same treatment for consistency. Callers that build these lists probably need a look, because passing an untyped or wrongly typed list now gives an unchecked warning or a compile error. Behaviour is unchanged, so compiling is the main check. A simple binding test can confirm that rows still show the converted time and the other fields.